The click handlers in TwoFragment launch screens through throwaway Intent locals with meaningless names like intentbbxx, intentbb, integt and intes. Each is used once, straight after it is built. These names make the navigation code harder to read and review. I want the same screens opened, with the same API-level choice, and with clearer code.

In TwoFragment's onClick, several cases build an Intent for a target activity, store it in a single-use local with an unclear name, and then call startActivity on it. For the memory-clean branch, SDK_INT above 19 opens MemoryCleanActivity and anything else opens TaskManagerMainActivty. The device-info button opens DeviceInfoActivity, and the wallpaper button opens WallpaperAdviserActivity. None of these locals gets flags or extras, so a named variable adds nothing. I'll pass new Intent(context, X.class) directly to startActivity.

Where an Intent does get flags or extras, a variable with a plain name like intent still reads better than inlining. Those cases probably only need a rename. Other activities have the same pattern and are getting the same cleanup. Behaviour must not change. Each case should still open the same activity class with the same context, and the SDK_INT > 19 split should stay exactly as it is. A check only has to confirm that each button still opens the same screen on both sides of that API boundary.